Two loops over the search-history map in SearchActivity read each entry's value into a local `mapValue` and never use it. Only the key (the title) matters. This dead local adds lint noise and confuses readers, so remove it and leave behaviour unchanged.

In SearchActivity there are two loops over `mSearchHistory.entrySet()`. One is in the init path, which builds a `SearchHistoryBean` from each key. The other sits in the later block that clears `mSearchHistoryData` and writes the map back to SPUtils under "searchhistory". Both take `entry.getKey()` as `mapKey` and also `entry.getValue()` as `mapValue`, but nothing reads `mapValue`. Calling `getValue()` on a map entry should have no side effects, so dropping the declaration should not change what the loops do.

I am only deleting the unused local in both places. I could also switch to iterating `keySet()`, since only keys are needed, but that touches more lines for no practical gain, so the entry loops stay. The second loop's oddity of calling `putString` with the whole map on every iteration is outside this cleanup. No other code has to change. Existing search-history tests, if any, should pass unchanged. The point to confirm is that history titles still load and save the same way.